MainActivity still depends on helpers in the old top-level packages (common, data) and on UserManager and DataCleaner method names that the shared utilities no longer use. It should compile against the reorganised app.* helpers and keep the same startup behaviour and tab selection.

MainActivity imports EventBusManager from common and DataCleaner from data. In initParams it calls DataCleaner.getInstance().clean() before super.initParams(). It then picks the three-tab layout when UserManager.getInstance().getIdentityType() equals "is", and the five-tab layout for any other value, including null. The helpers are being moved into app.util and app.cache, and the other screens are being moved onto the same new names: LoginActivity and MeFragment now import from app.util, and MeFragment already reads getUserType(). So this class needs the new import paths, clearAll() in place of clean(), and getUserType() in place of getIdentityType(). The alternative is to keep forwarding aliases under the old names. I would rather not, because that leaves two names for one operation, and the rest of the code base is being switched over fully.

The logic itself stays the same. Cache clearing still runs first, "is".equals(...) still treats null as the five-tab case, and the three parallel tab arrays are untouched. I still need to check that getUserType() returns the same value getIdentityType() did, and that clearAll() clears what clean() cleared. A test should pin down that "is" gives three tabs while null or any other type gives five.